Several classes each decode their embedded text through a different helper (StringDecoderB, TextDecoder, LabelCipher, TextCodec), even though they all do the same job. Every call site should go through one shared decoding routine. On-screen messages and floating texts must look exactly as they do now.

In TrackedSprite, the floating-text branch calls StringDecoderB.decode in two places. When number is non-zero, the decoded prefix is followed by the number. When it is zero, a fixed decoded string is shown. Both appear at originX, originY - 45. MovingSprite, ShotEffect, SpawnTrigger, ItemMenuScreen and ConfirmDialogAction do the same thing through TextDecoder, LabelCipher, TextCodec or StringDecoderB. I want them all to call CipherThread.decryptString from ixtatec.microedition.crypto instead. That gives one routine to maintain, and the per-class helpers can probably be retired once nothing references them. I still need to check that.

I keep each char array, the XOR step and the key expression, such as 5782 << 16 | 0x3a0c, exactly as they are. Only the method being called changes, plus a new import in each file and ConfirmDialogAction's execute becoming run. The risk is that the shared routine does not produce the same output as each old helper for the same input. I need to confirm that before switching, since a mismatch would show up as garbled text. Alongside this, ConfirmDialogAction's execute becomes run, so its callers and the Action interface need a look too. A test should check that the floating text is unchanged in both the zero and non-zero cases, and that the item-menu popups still read the same.